Picking a level from the galaxy and level pages always loads a first-galaxy map. For example, choosing 2-3 plays on a map from galaxy 1 instead of its own map and scenery. Each level reached this way should load the map for its own galaxy and level, so later galaxies look and play the way they should. Mode entries must keep choosing their maps as they do now.

In LoadingScreen, once elapsed2 reaches 50, the map path is built as "/map_1_" plus GameController.level. The galaxy and level pages set level to the galaxy and subLevel to the level within it, and they set campaignIndex to -1. That path therefore puts the galaxy number where the level number belongs and hard-codes galaxy 1, so subLevel is never used. The fix builds the path as "/map_" + level + "_" + subLevel. The campaignIndex >= 0 branch stays as it is, because mode entries still pick "/map_1_" + (campaignIndex + 1). I am also updating the comment so it says that galaxy and level come from level and subLevel. I could remap level inside that branch instead, but the file naming already encodes galaxy and level, so building the path straight from both fields is simpler. The map files for every galaxy and level probably exist, but that is worth checking.

For the test, I add a case to PauseMenuTest. It starts the host, dismisses the first dialog and reaches MainMenu. It then sets level 2, subLevel 3 and campaignIndex -1 the way the pages do for 2-3, shows a LoadingScreen and waits until play starts. A map file is hard to observe directly, so the test reads the private ImageCache cache Vector through reflection. It asserts that some cached SpriteImage path contains "/gameplay/bg_2.png", the second galaxy's background, and it includes the loaded paths in the failure message.